The fallback refresh, no-content and error retry intervals for full-screen banner ads are a hardcoded 60 inside the class. The same literal sits in banner and video ads too. Defaults should live in one shared, named place so each ad type's fallback can be found and tuned without digging through class bodies.

Today FullScreenBannerAd's getRefreshInterval, getNoContentRefreshInterval and getErrorRefreshInterval return the bannerAdModel value when the model is non-null and the value is greater than zero. Otherwise each falls back to the literal 60. AdadBannerAd and VideoAd repeat the same pattern, and FetchJsClientJob has its own literal update-interval default. The problem is magic numbers scattered across ad types. I move them into the shared Constant class in ir.talriza.core, with a separate constant for each ad type and each kind of interval. I prefer that over a single shared "60", because full-screen, banner and video defaults may need to diverge later.

The guard conditions stay exactly as they are. A null model, zero or a negative value still takes the fallback. Only where the fallback value comes from changes. The new Constant fields have to exist, and files outside this package may need the import. A test should assert that with a null model, and with a model whose intervals are non-positive, each getter returns its matching constant. If the constants keep the value 60, behaviour is probably unchanged, but I still need to confirm their values.